When a comment thread is opened from a video's comment list, a reply that has been liked enough to appear among the hot replies at the top should still show which comment it answers. It should read as "Ann : In the hills@Ann : Where is this?", exactly as it would lower down in the full list. Nothing currently checks how a hot reply that answers another reply is rendered, so the quoted part could silently go missing. I want this behaviour covered so that a regression shows up immediately.

The existing tests in this class talk to the stand-in server through StandIn.call. They open the first video with VideoDetailTest.openFirstVideo, reach rows through the row helper, and poll with AppRun.waitFor. Each test posts whatever comments it needs inline, and none of them builds a nested thread. For a reply that answers another reply, I need three posts on the same video, p8: a root, a reply to the root, and a reply to that reply. The second and third posts carry a target with both the answered cid and the root_cid. Three copies of the URL-encoded JSON would be noisy, so I want a small private post helper that takes the uid, content, optional target and root, and returns the new cid. It pulls the cid out of the response with a regex, the same way the uid is taken from the user/areg response.

I register a second device ("another-phone") and post as that uid, so the thread belongs to someone other than the current user. That probably keeps the rows free of whatever special handling the app gives one's own comments. I name the author Ann so the expected text is predictable. Liking the deepest reply through comments/digg is what should push it into the hot section. I like only that one, so the hot section has a single entry and the row positions are stable.

Opening the thread goes through tv_reply on the first row of comments_view. The replies load asynchronously into a popup, so I wait until the popup's comments_detail_view holds five items: hot header, the hot reply, the all header, then both replies. Index 1 is therefore the hot reply. The test should pin down that its tv_content reads exactly "Ann : In the hills@Ann : Where is this?". That proves the hot copy quotes the comment it answers, Where is this?, and not the root comment it hangs under.